The global holder for the currently selected video, SelectedVideoBean, exposes its shared object through an accessor and field spelled "instant" rather than "instance". The misspelling makes the singleton's API confusing to read and search for. It should use the conventional "instance" naming, and every caller should follow.

SelectedVideoBean keeps one lazily created object in a static field named instant. It hands that object out through getInstant(), which builds it on first call when the field is null. The behaviour is fine, but the name is a typo for "instance". Anyone looking for the usual singleton accessor, getInstance(), will miss it. So I am renaming both the field and the accessor. The lazy null check and the return stay exactly as they are.

I am renaming rather than adding getInstance() alongside the old method. A deprecated alias would keep the misspelling alive. This bean looks like internal app code, so updating the callers directly is simpler. UploadVideoListAdapter initialises its selectedVideoBean field from getInstant(), so it has to switch to getInstance(). Other callers probably exist, and I still need to search the project for any remaining getInstant references, since the build would fail on them. The change adds no new behaviour to test. A compile plus a quick check that repeated getInstance() calls return the same object is enough.